The Robolectric job tests each carry their own private helpers for reading what the screen shows and for waiting until certain texts appear. Each one also sets its own Robolectric switch so that spinners report a selection only when it changes. In the program jobs test these copies sit beside nearly identical code in the meal tests. They can drift apart in small ways, such as whether blank text counts. I want that behaviour defined once in the shared test support and used by the program tests, so every suite reads screens, waits for text and treats spinners the same way.

Today the program jobs test has a private `texts(main, name, vararg expected)` helper. It polls `AppStart.waitFor` until every expected string appears somewhere in `shownTexts(main.window.decorView)`. It then takes `AppStart.report(main, name)` and asserts that each expected string is in that report. `shownTexts` is a recursive walk. It skips views that are not shown, takes the text of each `TextView`, and descends into each `ViewGroup`. The `row` helper uses the same walk to find the `RecyclerView` child showing a given text. The class's `@BeforeClass` starts the server and also sets `robolectric.useRealSpinnerSelection`.

This is the third copy of roughly the same idea. The meal tests have their own `texts`, `click` and `rowShowing`, and `AppStart.report` has a nested `collect` function doing the same walk again. The copies already differ. `report` drops blank texts and `shownTexts` keeps them. `report` starts from the current fragment's dialog window when there is one, while the wait here always starts from the activity's decor view. The spinner property matters to every suite that touches a spinner, yet only classes that remember to set it get device-like selection callbacks.

The shared support is growing a public `AppStart.texts(view)` that is null-tolerant and skips blank text, plus `click` and `type` helpers. `startServer` now sets the spinner property itself. So in this test I remove the companion's property line and delete `shownTexts`, and `row` calls `AppStart.texts(row)` instead. The private `texts` helper becomes a call to a shared `AppStart.waitForTexts(activity, name, vararg expected)` that keeps the same contract: wait for the texts, report under the name, assert each one. The `ViewGroup` import goes once nothing here needs it. I could keep a thin local wrapper over `AppStart.texts`, but that would just start the next copy. Every caller already passes the activity and a report name, so a shared helper with the same arguments fits unchanged.

There are edge cases. `row` matches with `contains(text)`, and dropping blank strings cannot change a match for the non-empty labels used here. `waitFor` now advances the main looper's clock by the wall time that passed, using `idleFor` instead of a bare `idle`. Delayed posts will therefore fire during waits. That should only make screens settle more like a device, but a test that relied on delayed work never running would probably change. If the shared wait starts from the screen root (a dialog's window when one is current) rather than the decor view, texts behind a dialog stop counting. None of the calls here wait while a dialog is up, but that needs a look when I write the helper.

Besides this file, `AppStart` has to gain `waitForTexts`. Its `report` should use the shared walk so that the wait and the assertion see the same texts. The meal test classes should switch to the shared helpers too and drop their own copies and any spinner setting. Setting the property in `startServer` only works if it comes before the activities are built. It does, because every class calls `startServer` from `@BeforeClass`.

The existing tests are the check. The catalogue should still list all four programs. The details, swap, user-programs, list-details, landing and membership screens should still show their named texts, and each report should still be written under its name. I expect no assertion to need new wording. If one starts failing, the likely cause is the blank-text filter or the root used for waiting, and the failure should show which one.